The widget list factory carries some small bits of clutter. There is a pointless `(int) (100 )` cast around the thumbnail size passed to `ImageLoader`, and a log-tag variable is named `ddd`, which tells a reader nothing. This belongs to a wider tidy-up of redundant casts and temporaries across the app. The factory should read cleanly and keep exactly the same behaviour.

The factory builds its `ImageLoader` with a thumbnail size written as `(int) (100 )`. That is already an int literal, so the cast and the extra parentheses do nothing. The nearby comment says the size is a fixed 100 here, while the services scale it by screen density. I'm keeping the plain literal. Introducing a density calculation would change how widget thumbnails look, and that is not the aim. In `getCount` and `getViewAt`, the tag string built from "FASTNEWS Widget id" plus `widgetId` sits in a variable called `ddd`. I'm renaming it to `logTag` so its purpose is clear. The string itself and the messages logged stay the same.

I'm deliberately not merging the two duplicated tag constructions into a field. This pass is only about readability, and `widgetId` handling elsewhere in the class probably deserves its own look. The same cleanup goes into other files: dropping redundant `(long)` and `(String)` casts, inlining one-use temporaries, and fixing split `@Override` annotations. There is no behaviour to test beyond checking that it compiles and the widget still logs and loads thumbnails as before.